On the login screen, error messages coming back from the server are never displayed: the loading dialog closes and the user sees nothing, for example after entering a wrong verification code. Separately, after registering, the new account is sent to bind WeChat, and WeChat's answer to that screen is also picked up by the login screen underneath. The login screen then treats it as its own WeChat login. The login screen should only act on WeChat answers it asked for, and it should show server messages to the user. A successful WeChat binding after registration should finish login just like phone binding does.

Right now `onLoginEvent` in LoginActivity handles every "wechat_login" event it receives. WXEntryActivity posts one such event for any SendAuth response, and it does not record which screen sent the request. After registration, RegisterFragment opens BindWechatActivity above LoginActivity. That screen sends its own WeChat auth request, so when the answer comes back, both screens react. LoginActivity would start a WeChat login with a code that was meant for binding. The `req.state` timestamp is not checked on the way back, so nothing currently tells the two requests apart.

The smallest fix is to have LoginActivity remember that it asked. I set a boolean right after `wxApi.sendReq(req)` in the WeChat click case, only handle "wechat_login" when it is set, and clear it as soon as an answer is handled. Clearing it on any answer, including cancel or error codes, keeps a later binding answer from slipping through. Checking `req.state` would also work, but WXEntryActivity does not pass the state through in the event, and a local flag does the job without changing the event payload.

`showMessage` currently overrides the base method and only calls `dismissLoading()`, so the message is dropped. I will delegate to `super.showMessage(message)` instead. The base class probably both shows the text and closes the dialog, but I still need to check that it does dismiss loading. Otherwise the dialog could stay open on errors.

The result path also needs updating. `onActivityResult` already finishes login on request code 1002 with RESULT_OK. BindWechatActivity comes back under that same code from the register flow, so the comment should say both binding screens use it. It should also say the binding screen, not only BindPhoneActivity, has stored "user_info". Both binding screens now write the token themselves before fetching the profile.

The contract view interfaces are being renamed, so the implements clause has to change to `PasswordContract.PasswordView` and `ProfileContract.ProfileView`. The underline animation handler class is now `LoginLineHandler`, so the field initialiser needs to follow.

Tests should check several things:
- A wrong SMS code shows its toast and leaves the user logged out.
- SMS login stores the token and profile and closes the screen.
- After registering, a WeChat answer meant for BindWechatActivity does not trigger a login from LoginActivity.
- A RESULT_OK under 1002 from the binding flow finishes login.